MessagingTask's push-message branch still pulls in the receiver's static messages map and holds it in a local variable that nothing uses. This leaves a stale dependency and misleading comments behind. The map should no longer be read there, and nothing the task does should change.

In the push-message case, the MessagingTask run method casts owner to PushMessage, payload to Context and callback to the broadcast's PendingResult. Before its try/finally it also reads FlutterFirebaseMessagingReceiver.messages into a local HashMap called receiverMessages. From the surrounding code that local is never used afterwards. This appears to be the only reason the file imports FlutterFirebaseMessagingReceiver and java.util.HashMap. The receiver's comment claims the field is read by kind 1, which makes the map look load-bearing when it is probably not.

I'll delete the dead read and both imports that existed only for it. I'll keep the background service import and leave the try/finally that releases the pending result alone. The map stays public on the receiver, and its comment changes to say nothing in the plugin reads it. I'm not removing the field itself, because outside code could still refer to it. A test should confirm that a kind 1 task still stores and dispatches the message and always finishes the pending result, including when storing throws.